The picking detail screen's keyboard-lock state update lives only inside an anonymous lambda in its preference collector. Other code in the picking area, including Java callers, cannot reuse it, and it cannot be unit-tested alone. It should be callable directly, with unchanged behaviour.

Today `PickingDetailViewModelClosure3x1.emit` passes `viewModel.setSuspendedState` a receiver lambda that does `copy(lockKeyboard = flag)` on the `PickingDetailContract.State`. That reducer has no name and is only reachable through the collector. Sibling closures in this area, such as complete, modify and get-pickings, are getting the same treatment. Their reducers become named static functions on a companion object with a fixed JVM name, so Java lambda classes can call them. I'll match that pattern here rather than add a top-level function or a shared helper object, so every closure stays self-contained and consistent.

I'll pull the body into a companion function that takes the flag and the state. It keeps `with(state) { copy(...) }`, so the body is unchanged, and it needs the `PickingDetailContract` import. `emit` keeps calling `setSuspendedState`, now delegating to that function, so runtime behaviour stays the same. A test should check that for both true and false the result's `lockKeyboard` equals the flag and every other field matches the input state.